The video screen's playback progress bar is not wired up correctly. The activity, the progress checker and the ticker callback each refer to the progress callback by a different field name and type, so the pieces don't agree. They need to share one field so the bar updates during playback.

The activity stores a DispatchTask aimed at itself (kind 11) in mProgressChecker.progressListener before disposing and restarting the checker. It clears that field when prepareAsync fails. The kind-13 branch of MultiTypeCallback reads checker.progressCallback and casts its target to SspVideoShowActivity. ProgressChecker itself only declares a field named pending, typed as ToastUtils. None of the three match.

I'll settle on the existing pending field and retype it to DispatchTask. The activity already builds a DispatchTask, and the callback only needs its target. Adding yet another field would leave a stray ToastUtils slot behind. The activity sets pending and clears it in the IOException and IllegalStateException path before dispose, and MultiTypeCallback reads pending. Its null check then means a failed prepare stops progress updates. A test should check that, after a successful prepare, the ticker moves playProgress on the 0..10000 scale, and that after a failed prepare nothing reads a stale callback.